The Alipay payment code in the order list fragment uses misleading names. The handler stores the SDK's result status code in a variable called resultInfo, and goAlipay takes a parameter called order_sn that is documented as an order number, though it is the full order string handed to the Alipay SDK. Rename both so readers don't misread what the values hold. Behaviour should stay exactly the same.

In the handler's SDK_PAY_FLAG case, the value from payResult.getResultStatus() goes into a local called resultInfo and is compared against "6001" and "9000". The name suggests the SDK's result payload rather than the status code, so I'm renaming it to resultStatus to match its getter. goAlipay's parameter order_sn, documented as 订单号, is passed straight to alipay.payV2 as its first argument. That argument is the order information string, not just an order serial. Calling it orderInfo and updating the Javadoc to describe Alipay order info means the next reader won't try to pass a bare order number into it.

This is a pure rename inside one method body and one private method signature. The parameter name doesn't change the signature's type, so callers of goAlipay need no edits. They probably still pass whatever the server returns, and it's worth a glance to confirm that value really is the signed order string. The existing comments about which statuses are handled stay accurate. No new tests are needed. An existing payment flow test, if any, should simply still pass.